APConfig only exposes its underlying JSON through getConfigObject. Callers elsewhere want the same object under other accessor names, along with a configurable HTTP thread count and the slot id. Without these, the code that reads the config through those accessors cannot use APConfig.

APConfig wraps a JSONObject, configObject. Today it gives that object out through getConfigObject and has an isNotEmpty check. It offers no typed readers for individual settings. Other code probably reads the config through getJson or getJsonObject, and it needs an HTTP thread count and a slot id. That pattern also appears in the new SdkConfig, which has its own getSlotId reading "slotId". I'll add getJson and getJsonObject as plain aliases that return configObject, so existing callers of getConfigObject are unaffected.

For getHttpThreadCount I'll read "httpThreadCount" with optInt and fall back to Config.OKHTTP_THREAD_POOL_SIZE, which means importing Config. getSlotId uses optString, so a missing key gives an empty string, not null. Tests should cover the fallback when the key is absent, a value that is present, and the empty-string slot id. The actual call sites still need a look to confirm they use these names.